The activities that touch the user store hold their UserDatabase handle in a local called `log`. That name reads like a logger or a log file, not the database that holds user accounts. Anyone reading the login flow (seeding the admin and default users, refreshing the spinner list, checking a login) has to stop and work out that `log` is really the user store. The same confusing name appears in registration, along with a comment that talks about a "log database". The wanted outcome is that these locals and comments plainly say they are about the user database. Behaviour must stay exactly the same.

In LoginActivity, onCreate creates a UserDatabase named `log` and opens it. It reads getUserNames into userList. If the list is not empty it calls updateAdminUser and shows a toast when that returns false. Otherwise it seeds an admin user and a default user, re-reading the names after each insert that returns an id greater than zero and showing a toast when one fails. Then it closes the connection before building the spinner adapter. onLoginClick opens its own instance, also called `log`, calls loadUser, and closes it. Nothing is broken here. The problem is only that the name hides the real role of the object, and a future reader could easily take `log` for logging.

I'll rename the local to `userRepository` in both methods, everywhere it is used: the open, getUserNames, the calls to updateAdminUser, insertAdminUser and insertDefaultUser, loadUser and close. I could rename the UserDatabase class itself, but that is a wider change that reaches every caller, and it isn't needed to fix how these call sites read. The class name already says "database", so a clear local name is enough. The open/close order must stay as it is: onCreate still closes before the adapter is built, and onLoginClick still closes before checking `loaded`.

RegistrationActivity has the same `log` local around addUser, so it gets the same name. Its "Add the users to log database" comment loses the word "log". In that file the field `campIdView` is what onRegisterClick calls clearFocus on. The name suggests a camp-id widget, but it is used to clear focus from the last field, so I'll rename it to `focusedView`. I still need to check every place that assigns it, probably the focus-change handling, so none are missed. Because behaviour doesn't change, the checks are that it compiles and that the existing flows still hold. On an empty store, login should still end with both seeded users in the spinner. A valid password should still open MainMenuActivity. Registration should still treat code 1 as saved and 2 as a duplicate.